The forget-password screen's binding class does not build or work properly against the rest of the project. It imports its click handler from a package the other bindings no longer use. It calls opaque helper methods under `d0.d_2` to set the email text, attach the text watcher and read the text back. It also gives no way to set its view model through the generic variable-setting path that data binding relies on. The binding should compile against the same click-handler package and the standard data-binding text adapters that the sibling bindings now use. Setting the view model by variable id should work.

Right now `ForgetPasswordBinding` imports `ClickHandler` from `listener`, while the checkout, login and profile bindings all import it from `callback`. The email field is wired through `d0.d_2.d(...)` to install `emailWatcher` and `d0.d_2.c(...)` to push `stringEmail` into the view. In the inverse listener, `d0.d_2.a(emailInput)` reads the typed text back. These names are unclear, and the sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. So I'll switch the import to `callback.ClickHandler` and route the three calls through `setTextWatcher`, `setText` and `getTextString`. The argument shapes stay the same: the three leading nulls for before/on/after and the watcher last. Behaviour should be unchanged, provided these really are the same operations. I infer that from the matching call shapes in the other bindings.

The other gap is `setVariable`. The class has `setViewModel`, but nothing maps a variable id to it. LoginBindingImpl notifies property 13 when its view model is set, so I'll accept id 13 here too. It casts to `ForgetPasswordViewModel`, calls `setViewModel`, and returns true. Any other id returns false. I should still check that 13 is the viewModel id in the generated BR for this layout. The parameter gets `@Nullable`, because a null view model is valid. The existing comment says a null view model or login request writes null into the field. That needs the `androidx.annotation.Nullable` import.

A test should check three things. `setVariable(13, vm)` returns true and binds the view model. An unknown id returns false. After bindings execute, typing in `emailInput` reaches the view model's login request, while a null view model leaves nothing written and no crash.